Our model classes still mark their JSON field names with the in-house JsonKey annotation. It is imported from two different packages, json.JsonKey in some files and serialization.JsonKey in others. FeaturedGallery is one of these classes. We want every model to declare its wire names with Gson's standard annotation instead, so that one well-known convention describes the JSON mapping and models don't depend on our own annotation. The JSON key names themselves must not change: "title", "imagewide", "allownoimage" and the rest must keep mapping to the same properties, and the ActiveAndroid column mappings must stay exactly as they are.

FeaturedGallery is an ActiveAndroid Model, also Parcelable and a DynamicItem. Every constructor property carries two annotations: a JsonKey naming its JSON key and a Column naming its database column. The JsonKey here comes from json.JsonKey, while other models use serialization.JsonKey. So the project carries two variants of a home-grown annotation for something Gson already provides. I want all models on a single convention, and Gson's SerializedName is the obvious one.

The swap is mechanical. The import of json.JsonKey becomes com.google.gson.annotations.SerializedName, and every JsonKey("x") becomes SerializedName("x") with the identical string. I must keep each key string exactly as it is. That includes the camelCase "idSubcategory" and the lowercase "imagewide" and "allownoimage", because any typo silently drops a field on deserialization. The Column annotations, their names, the odd spacing in "@Column (name= ...)", the defaults and the Model/Parcelable/DynamicItem supertypes all stay untouched. The isManualGallery behaviour described in the KDoc (a missing allownoimage reads as 0) depends on deserialization leaving _allownoimage null when the key is absent, so that has to keep working.

One detail matters for Gson: it reads annotations on fields. In this class the annotation sits on constructor val/var parameters without a use-site target. Kotlin then applies it to the parameter, not the backing field, unless the annotation's own targets exclude parameters. SerializedName declares FIELD and METHOD targets, so Kotlin should put it on the field here. Classes like NotificationCustom, Purchase2 and SearchContentEvent already spell it out with @field:, and I keep whatever target style each file already uses. I still need to confirm that the JSON parsing path actually uses Gson, or otherwise honours SerializedName, for FeaturedGallery and its nested Podcast, Audio, AudioPlaylist and Radio.

Other models change the same way. The remaining usages of both JsonKey packages need a look so nothing still depends on them, and comments that mention "JsonKey" may need rewording. A test should deserialize a sample FeaturedGallery JSON containing every key, including "type" and "allownoimage", and assert each property is populated. It should also check that an object missing "allownoimage" still counts as manual.